The partner sign-in click handler is still wired to the older SSO API registry, its check fields, its resource entries and the older multi-partner SSO screen. The rest of the app has probably moved to the third-party SSO configuration. The handler should read the partner entry, the resource key and the enabled flag from that configuration, and open the current SSO login screen. Otherwise partner sign-in stays tied to outdated pieces.

Today onClick reads a string resource, sso_api_selection, and resolves an index at run time through a reflective lookup. It then pulls an SsoApi entry from SsoApiRegistry for that index, reads the sso_check_flag boolean, and takes getCheckKey and getCheckValue from the entry. When isVehicle is true and getLaunchTarget is non-empty, it starts MultiThirdPartySsoActivity. I want the same flow driven by the third-party SSO pieces. The index is looked up with getConfig on ThirdPartySsoRegistry. The entry's getTitle and getMessage replace the old key and value getters. The resources become third_party_sso_key and third_party_sso_enabled, and the started screen becomes SsoLoginActivity. I could add a shim that maps the old registry onto the new one, but that keeps two sources of truth, so I am switching the references directly.

The launch condition stays as it is, and so does the intent extra. Its key "MultiThiredParySsoApiPositionArg" keeps its odd spelling because the started activity reads the int back under that exact key. I still need to confirm that SsoLoginActivity reads it there. The registry must hold an entry for the resolved index, since getTitle is called on it without a null check. A test should pin down that clicking on a plain Robolectric Activity stops at the hidden class lookup with ClassNotFoundException.